Tapping a bounce menu button again while it is still springing back from the previous tap can leave it permanently at the wrong size. Each such tap can take a mid-bounce size as the button's new normal size, so rapid tapping makes buttons drift larger or smaller. A button should always settle back to the size it had before it was first pressed, however quickly or often it is tapped.

Right now `selected()` calls `stopAllActions()` and then captures `restScale = scale()`, but only when `pressed` is false. But `unselected()` clears `pressed` before it starts the `EaseElasticOut` spring-back to `restScale`. So a tap that lands during the bounce passes the `!pressed` check and records whatever intermediate, possibly overshooting, scale the elastic ease has reached. The comment says a tap during spring-back does not grow the button, but `pressed` cannot tell "released and at rest" apart from "released and still bouncing".

I'll add a `springing` flag. `unselected()` sets it, and the spring-back becomes a `Sequence` of the eased `ScaleTo` followed by a `CallFunc` to a public `springDone()` that clears it. `CallFunc` looks the method up by name, so it has to be public and named exactly. `selected()` reads `restScale` only when the item is neither pressed nor springing. It clears `springing` and always calls `stopAllActions()`, since it now interrupts a running spring. I'm keeping the scale read from the live node rather than fixing `restScale` once, because the resting scale can probably be changed from outside between presses. If something else stops the sequence early, `springing` stays set and the last good `restScale` is kept, which is harmless. A test should tap repeatedly during the spring-back and check that the item settles exactly at its original scale.